The plus/minus counter needs to react to a tap through the same toolbar and navigate-up click listeners that the screens already use. Today those listeners only handle fixed fragment-specific actions and throw on anything else, so there is no way to just run a given callback. The counter's tap should run its own callback.

ToolbarClickListener dispatches on an integer action and casts owner to a specific fragment, such as CountrySelectionFragment or CookingStepFragment, to call into its presenter or nav controller. NavigateUpClickListener does the same and throws IllegalArgumentException for an unknown action. The plus/minus counter is not a fragment with a presenter, so none of the existing branches fit it. I could add a counter-specific branch that casts to the counter type, but that ties the listener to another concrete class. A generic action that treats owner itself as a Function0 and invokes it is simpler and reusable.

I'll add RUN_CALLBACK = 1 to both companion objects. The value does not clash with 4, 5 or 15 in the toolbar listener, or with 6 or 15 in the navigate-up listener. Keeping it the same in both helps binding code. If a caller pairs RUN_CALLBACK with a non-function owner, the cast fails at runtime. I'll document that owner must be the callback itself. The counter's binding code, which is not in this file, still has to be wired to pass the lambda and this action. A test should check that onClick with RUN_CALLBACK runs the supplied lambda exactly once in both listeners.